When loading categories or a category's items fails in the category screen, nothing happens because the errors are silently swallowed. The user sees an empty or stale list with no explanation. Failed requests should show a short message explaining the failure.

Right now CategoryViewModel subscribes to two repository calls, one for the category list and one for the items of a category. Both error Consumers have empty accept bodies, so any failure vanishes silently. The HTTP layer probably already maps failures to ResponseThrowable, whose message field carries a readable description. I'll check the error Consumer in both subscriptions for ResponseThrowable and, when it matches, call ToastUtils.showShort with that message. Showing the toast directly from the ViewModel is the simplest option. The alternative is a new SingleLiveEvent for the view to observe, but that means more plumbing for a plain message.

Other throwable types still do nothing. I'm leaving them alone for now, but I should look at whether upstream wrapping ever lets a raw exception through. The message could also be null, which still needs a look. The only new imports needed are ResponseThrowable and ToastUtils. A test should pin down that a ResponseThrowable from either call produces a toast with its message, and that successful loads do not.